LocationDescriptor still calls target methods for naming a location that the location-group API no longer uses. The code loading the temporary copy and getLocation should both use the group's single URL-producing call, so they build and report locations the same way as other callers.

Right now LocationDescriptor asks the FileLocationOptionsGroup returned by getTarget() for a location twice. The copy path calls target.getResourceName(o) and hands the result to ResourceLoader2.load, but only when the target is not FileResolver.INSTANCE. getLocation calls getTarget().getLocation(locationOptions), and it keeps the old fallback when the result is null. The group API is being reshaped across the project. Other callers are moving to new names too, for example getPath and getFileName replacing resolvePath and getEntryName. So these two calls probably no longer fit the group type, and both should go through toUrl.

I reuse toUrl in both places instead of adding a local helper. That keeps the two paths producing the same string for the same options. Nothing else changes. The FileResolver.INSTANCE check stays, the null check in getLocation stays, and the copier code stays. A test should show that getLocation returns the group's URL for a non-file target. It should also show that getLocation still falls through when toUrl returns null. Last, it should confirm the temporary resource loads from that same URL.